The debounced click listeners in our view-binding classes name their view parameter `p0`. The name is unclear and does not match how the rest of the codebase names a clicked view. Every `doClick` override across these binding classes should read consistently with a descriptive parameter name, with no change in behaviour.

In this fragment binding, three views (the money view, the count view and the search button) each get a `DebouncingOnClickListener`. Each override of `doClick(View p0)` passes `p0` straight to `target.click`. The logic is correct. The problem is only the parameter name, which tells a reader nothing. The same pattern appears in many other binding classes, some calling `onClick` or `onViewClicked` and some binding in a loop over several views. I rename `p0` to `v` in each `doClick` and in the call it forwards to.

Renaming a local parameter changes nothing at runtime. The debouncing, the target method and the bound views all stay the same. I keep the edit to this rename and do not fold these into a shared listener, so the files stay easy to compare with their neighbours.

I still need to check the files not yet touched for any remaining `p0`, including those that use different indentation. A compile and a click smoke test should be enough.